Exception reporting across the codebase still goes through the old `Logger2` utility in `com.zaltatro.common.utils`. The wanted outcome is that every caller, Java and Kotlin alike, reports caught exceptions through `DebugLog.reportException` instead. That way there is a single logging entry point and the old class can eventually be retired. Behaviour at each call site must stay the same. Errors are still reported, and anything that is swallowed or rethrown today is still swallowed or rethrown.

In this adapter, three click branches wrap a reflective class lookup in a try block and catch `ClassNotFoundException`, each passing the exception to `Logger2.reportException`. The first is the singer-friends entrance that fires the `singer_friends_entrance_click` events. The second is the one that posts a `playOpusEvent` with source 3. The third is the `TYPE_LIST_TAIL` branch that opens a fragment single-top with a `FROM` extra. The catch blocks only report, so the click does nothing further on failure. The work is a rename of the reporting entry point: swap the import for `com.zaltatro.common.utils.DebugLog` and call `DebugLog.reportException(e)` at each catch. I am keeping the call shape identical rather than restructuring the catches or pulling the lookups into a helper. That would mix a behavioural change into what should be a mechanical migration.

The same swap has to land in every other file that imports `Logger2`. That includes DAOs, protocol handlers, upload tasks, preferences, Kotlin objects such as `CommNoticeManager` and the uncaught-exception adapter, and the task dispatcher. Sites that rethrow after reporting, like the upload tasks, must keep their `throw`. I still need to confirm that `DebugLog.reportException` accepts both `Exception` and `Throwable`, since the Kotlin crash adapter passes a `Throwable`. I also need to search for any remaining `Logger2` references so none are missed. A compile of all modules is the main check. Beyond that, a test should confirm that a failed class lookup in these branches reports the exception and does not crash.